The payment account screen handle exposes binders for its card, bank and footer forms, but there is no way to reach or drive the screen's close button. Tests and flows need to operate that close control on the payment account screen the same way they use its forms.

PaymentAccountScreen extends BookingScreenHandle and declares public final binders for cardForm, bankForm and footerForm, which are probably set up through the numbered selector scheme described in the comment just below them. Nothing on the handle points at the close button, the view whose id is navigation_button, so callers would have to look it up themselves. I add a public final closeButton built from app.list2.NavigationButtonBinder, given the handle and a lookup that resolves the view by id. I keep it out of the numbered selectors 10 to 17, because that comment warns that changing a number rebinds a fixed view slot. Finding it directly by R.id.navigation_button avoids that risk.

The lookup has to work whether the target is an Activity or a View. It calls findViewById on either one and returns null for anything else, so a caller must cope with a missing button. A test should check that closeButton resolves to the navigation_button view for both an Activity target and a View target, and that any other target gives null. I should also confirm that the NavigationButtonBinder constructor accepts this lambda shape.